The coupon and referral step in the trips flow opens the wallet page when it is attached, not the coupon (join referral) page. Users who should enter a coupon or referral code reach the wrong screen. Attaching this step should show the coupon page, still sliding in from the bottom.

WalletPageItem is the child factory for the coupon and referral step. Its attachTo(int i) logs "showWalletPage" through presenter.logNavigation, then casts presenter.childManager() to PageNavigator and calls showWalletPage(i, TransitionDirection.FROM_BOTTOM). So the step lands on the wallet screen. The fix is to call showCouponPage on the same navigator with the same index and FROM_BOTTOM transition, and to change the class comment to say the step uses the coupon (join referral) page slot. Renaming the class would also be reasonable, but other code probably refers to it, so I keep the name for now.

The log call still says "showWalletPage" and passes no transition. It will then not match the page that is actually shown, so it needs a look. A test should attach the item at some index and check that showCouponPage is called with that index and FROM_BOTTOM, and that showWalletPage is never called.